The zaGetComments argument struct refers to the Thrift runtime through short names such as f_2, c, l, g, m, h and org.a.b.l, whose meaning is unclear. Readers and tools cannot tell which protocol, scheme or exception types are in play. Several sibling argument structs (zaLogin, zaGetRecommendForums, zaGetPostDetail) are being moved onto the standard Apache Thrift runtime types at the same time. This struct should reference the same public runtime types, so the classes read alike and link against one library. Its encoding, field ids and behaviour must stay the same.

Right now the class implements f_2 alongside Serializable, Cloneable and Comparable. Its field descriptors are typed c and the struct descriptor is typed l. The schemes map is keyed by org.a.b.d.c.class and d.class. read and write take a g, call protocol.C(), cast the looked-up value to org.a.b.d.b and call getScheme() on it. Java serialization wraps the object stream in org.a.b.f.b, wraps that in org.a.b.c.b, and turns org.a.b.l into IOException. compareTo delegates to h.a, and getFieldValue, isSet, setFieldValue and fieldForId_2 take or return m. The usages make the roles clear: a field descriptor, a struct descriptor, a protocol, a base struct interface, a field-id enum, a comparison helper and the runtime exception.

I will map each name onto its Apache Thrift counterpart. c becomes TField and l becomes TStruct. g becomes TProtocol, f_2 becomes TBase, m becomes TFieldIdEnum and h becomes TBaseHelper. org.a.b.l becomes TException. On the serialization path, org.a.b.c.b becomes TCompactProtocol and org.a.b.f.b becomes TIOStreamTransport. For schemes, org.a.b.d.c becomes StandardScheme, d becomes TupleScheme and org.a.b.d.b becomes SchemeFactory. protocol.C() becomes protocol.getScheme(). The sibling structs follow exactly this mapping, so I keep it identical here and the classes stay uniform.

I am deliberately leaving the metadata types alone: a_2, b, e and org.a.b.b.d in the metaDataMap setup. The siblings keep them too, and renaming them is a separate step with its own knock-on effects. The bridge methods deepCopy_2 and fieldForId_2 also keep their names. Only their return types move to TBase and TFieldIdEnum. I am also not adding any aliasing layer over the old names, because that would keep the unclear names alive.

Several things must not drift. Field ids 1 and 2 and type codes 12 and 13 in the TField constructors stay as they are, and the struct name string stays "zaGetComments_args". The schemes map keys must be exactly the classes that getScheme() returns. Otherwise the lookup yields null and read or write throws a NullPointerException, as a sibling's comment already warns. The serialization path must keep using the compact protocol, so objects written before and after stay compatible. Exception wrapping into IOException stays unchanged.

Other code has to line up, and I still need to check it. The nested StandardSchemeFactory and TupleSchemeFactory classes must implement SchemeFactory, and their schemes must accept a TProtocol. Otherwise the cast in read and write fails. The _Fields enum must implement TFieldIdEnum, or the casts in getFieldValue, isSet and setFieldValue break. Identity probably needs to be a TBase for TBaseHelper.compareTo to resolve the way h.a did. The remaining argument and result structs in WebInterface likely need the same treatment.

A test should round-trip an instance with both identity and inputs set through ObjectOutputStream and ObjectInputStream and check equality. It should repeat that with one or both fields null, since unset means null here. It should also write and read through a standard-scheme protocol and a tuple-scheme protocol, confirming each resolves a factory rather than throwing. Finally, compareTo should keep its ordering: first by whether identity is set, then by identity, then the same for inputs.